The code gets a lifecycle-bound coroutine scope through an unclear helper, `T_2.e`, imported from `androidx.lifecycle`. Nobody can tell from the call what it returns. In the decline-purchase branch, the delayed home refresh should plainly launch in the activity's own lifecycle scope. That way readers can trust it stops with the activity.

When the user declines the purchase, `PurchaseOrExitHandler` starts `DelayedHomeRefreshTask.delayedHomeRefresh(homeActivity, ...)` through `w_2.p`, passing `T_2.e(homeActivity)` as the scope, with a null context and flag 3. The name `T_2.e` says nothing. It is probably the lifecycle-scope accessor for a `LifecycleOwner`, but a reader has to guess that. I will call `LifecycleOwnerKt.getLifecycleScope(homeActivity)` directly instead of keeping or wrapping the odd helper. That names the intent and is the standard API. The launch arguments stay the same, so coroutine start and cancellation should behave as before.

The same `T_2.e` pattern shows up in `HomeActivity`, `DeferredStarter`, `ConsentDismissListener`, `StartScanCoroutine` and `ScanLaunchCoroutine`. Each needs the same swap and import change so nothing still depends on the helper. I should still confirm the two calls really are equivalent. A test should show that the refresh task runs after a decline and is cancelled when the activity is destroyed.